The rendering code hands raw integers to OpenGL: primitive modes like 7 and 1, clear masks like 16384, stencil functions and operations, matrix modes. Readers must either recognise the numbers or trust the comments sitting next to them, and those comments can drift out of step with the calls. I want every such call in the frame buffer, lighting, font, sprite, hull, editor and loading code to say plainly which GL constant it uses. Rendering behaviour must not change.

In FrameBuffer, the two textured full-screen quads start with glBegin(7), and clear() and clearColor() call glClear(16384). The comments beside them say, among other things, that 7 is GL_QUADS and 16384 is GL_COLOR_BUFFER_BIT. LightingEngine does the same with 516, 519, 2960, 1024, 0 and 7681. The other renderers use 0, 1, 3, 5888 and 6. I will swap each literal for the matching named field on GL11: GL_QUADS, GL_COLOR_BUFFER_BIT, GL_GREATER, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_ZERO, GL_REPLACE, GL_MODELVIEW, GL_POINTS, GL_LINES, GL_LINE_STRIP and GL_TRIANGLE_FAN. I won't add project-local constants, because GL11 already has these names and a second copy could drift. Once a constant is named, any comment that only decoded it goes. Comments that explain intent stay, for example that only colour is cleared and depth and stencil are left alone, or that v=0 maps to y=0 so there is no flip.

The main risk is mapping a number to the wrong name. Stencil op 0 is GL_ZERO, and mode 0 is GL_POINTS; they share a value but mean different things. 7681 is GL_REPLACE. Each of these has to be checked against the GL spec values, and so does the setBlendFunc(770, 1) call in LoadingScene, which still needs a look. Since the compiled values stay the same, a test only needs to confirm that rendered output is unchanged. A grep for leftover numeric arguments to glBegin, glClear, glEnable and glDisable in the files I'm not touching is also worth doing.